The login screen listens for incoming SMS so it can fill in the verification code on its own, but that listener is not cleaned up. Once a code has been requested, the receiver should be registered exactly once while the user waits. When the login screen is destroyed, no SMS receiver should be left registered. Today it probably stays registered after the screen is gone. That leaks the activity and lets later verification texts reach a dead screen. The login test should also check this, so a regression is caught.

The existing login test builds LoginActivity with setup(), enters a phone number and taps the get-code button. It waits for the "验证码发送成功！" toast, broadcasts an SMS_RECEIVED intent carrying the code, and checks that the user's phone number and name end up in SharedPreferencesUtil. It never looks at how many broadcast receivers exist, and it never destroys the activity. A receiver that is registered twice, or never unregistered, would pass it unnoticed.

To pin the behaviour down I count receivers directly. Robolectric's ShadowApplication exposes getRegisteredReceivers(), and each wrapper gives back its BroadcastReceiver. I add a small static helper to the test. It walks those wrappers and counts the ones that are instances of the app's SMS receiver class in the activity package. Counting only that type keeps the check from depending on whatever else the app or libraries register. A plain size check would be more fragile.

The test needs to reach the lifecycle, so I keep the ActivityController instead of calling get() straight away. That lets me call destroy() at the end. There are two assertions. Right after the success toast, and before the SMS is broadcast, exactly one receiver should exist. Checking "exactly one" rather than "at least one" also catches double registration. After the stored user is verified and destroy() has run, the count must be zero. That does not prove the activity unregisters on teardown rather than merely after a code has been consumed. Whether the production side registers in the get-code handler or elsewhere, and where it unregisters, still needs a look in LoginActivity. The unregister call probably belongs in onDestroy. It has to cope with the case where no code was ever requested, so it must not throw when nothing is registered.

Other tests in the suite change alongside this one but do not touch SMS handling. Only this test needs the new imports: shadowOf, SmsReceiver, ActivityController and ShadowApplication.